The waypoint picker's search overlay spells out the fully qualified `com.belnedex.core.model.Place` type in its parameters, which is noisy and reads differently from the rest of the file. It should use the short name like other model types, as part of tidying the place-search code.

In the picker file, `SearchOverlay` takes `results` and `onPick` typed with the fully qualified `com.belnedex.core.model.Place`. Every other model type, such as `PickedWaypoint`, comes in through an import. Nothing is broken here. It is just clutter left in a file I'm already touching while cleaning up search. In `MapViewModel`, the response's `places` and `pois` lose their null-safe calls, which probably means they became non-null lists elsewhere.

The fix is an import of `com.belnedex.core.model.Place` next to the `PickedWaypoint` import, with the two parameter types shortened to `Place`. A typealias or wildcard import would be overkill for one type. Before relying on the short name, I still need to check that the file has no other `Place` symbol or import that would clash. Behaviour does not change, so there is nothing new to test. It is enough that the file compiles and existing picker tests still pass.